The two IllegalStateException messages thrown when the sub-authenticator for a calling package cannot be built (no MAP info, or the MAP info provider query fails) are built with StringFormatter.concat. The related StringFormatter helper API is changing, so these messages should use its current entry point. The text of each message should stay the same.

Right now SubAuthenticatorProvider builds its two failure messages with StringFormatter.concat, passing literal fragments with callerPackage in between. The first message fires when mapInfo is null. The second wraps a RemoteMAPException thrown while the CredentialStore is being built. Related code is moving to new helper names: getDataStorage becomes getDataStore, and CredentialKeyResolver.resolveKey becomes buildKey. So I'm switching these call sites to StringFormatter.format with the same arguments, and the second call still attaches ex as the cause.

One thing needs checking before I rely on this. format has to join its arguments in order, the way concat does. If it treats the first argument as a format pattern, the literal fragments would be read as a pattern. I'll read its signature and behaviour first. A test should pin down the exact exception text for both paths, including callerPackage in the middle and the chained RemoteMAPException in the second case.